The URL query builder no longer fits the deployment environment type or its callers, so the SDK's networking and sign-in code does not build. The environment-to-host mapping has to treat each environment as a value, and the query-parameter helper has to accept parameters whose values may be missing, such as member ids that are only sometimes kept on the device. Every environment must still map to the same host as today, and adding an environment without mapping it should still fail to compile.

Today `baseUrl` in `UrlQueryBuilder` picks a host with a `when` over `deploymentEnvironment`, and each branch uses `is TMXDeploymentEnvironment.X`, which is a type check. That only works if every environment is its own subtype. The environments are probably enum entries or singleton values now, and the sibling `baseUrl()` extension over `TMXDeploymentEnvironment` has the same problem. So I'll match each environment by value instead of by type. I'll keep each place's existing grouping: in `UrlQueryBuilder` the QA variants go to the QA host, the preprod variants to the preprod host, and production, staging and the remaining variants to the production host, while the sibling `baseUrl()` sends the QA and preprod variants together to the UAT host. I'll leave out an `else` branch so the compiler still forces a mapping for any new environment. The comment that talks about a new "subtype" is a little off now, and I should reword it to say "entry".

`appendConfigurationParameters(path, params)` takes `Map<String, String>`. The new caller passes ids that can be absent, like the BID and SID read back after sign-in, so the signature has to become `Map<String, String?>`. Widening it keeps every existing call compiling. The open question is what a null does inside the loop. It might be appended as the literal "null", skipped, or written as a bare key. I still need to look at the loop body and pick skipping or an empty value on purpose. The KDoc example with `{a=1, b=2}` and the "no '?' on an empty map" rule should stay true either way.

The DI components need the same kind of cleanup. The builders should use Dagger's `Preconditions.checkBuilderRequirement` instead of the unclear helper, and Retrofit's type instead of `RestAdapter`. Tests should check that every environment maps to its host, and that ordering, the '&' separators and the no-'?' case hold. They should also cover a map that contains a null value.